The network object-group command handler still builds on the old CLI command framework and the NAT-side address classes, while the surrounding handlers (failover, webvpn cache, http-headers) are moving to the newer command framework and data model. As long as it lags behind, it cannot share the parser stack or config types with them, and the network objects it creates are of a different family from what the rest of the device model expects. It should parse and behave exactly as now, including the session-pending copy, but on the same foundation as its neighbours.

Today `NetworkObjectCommands` extends `CliCommand`, holds a `CommandRegistry` parser and a `CommandConfig` for the object group, registers sub-commands as `CommandAction`s, and works on `NatConfig`, `AddressRef` and `CompositeAddress`. In `execute` it reads the group name from argument 0. With a `ConfigSessionCommand` present it takes the session id and the device's session network objects, and when `args.getInt(0) == 0` and the id is non-null it finds an existing object by that name on the FirePower device, clones it, marks the clone pending with the session id and adds it to the session config. Otherwise it uses the device's plain network objects. Either way, the result of `addObjectByName(name)` becomes the group's current object, which `getIcmpTypes` later casts back.

The sibling handlers show the target shape: `StateMachine` as base, `CommandStack` for the parser, `CommandNode` for the sub-mode, `CommandCallback` for entries, `getValue` in place of the old getter, `args.getConfig()` in place of the device/firewall accessor, and `resetToEmpty` in place of the tree init. I follow that same mapping instead of writing an adapter around the old classes, because an adapter would keep two parser stacks alive and leave this class the odd one out. On the data side, `NatConfig` becomes `NatPolicy`, `AddressRef` becomes `AbstractNetworkObject` and the group type becomes `NetworkObjectGroup2`. The session accessor changes from `getConfigSession()` to `currentSession()`. The name-argument builder becomes `addNot`; the name is unclear to me, so I need to confirm it really declares a free-text argument with the same position and help text, or the grammar changes silently.

The behaviour must stay identical. The clone still carries the pending and session markers rather than the found object, the copy still happens only when the integer is 0 and a session id exists, and a missing old object still adds nothing. The cast in `getIcmpTypes` depends on `addObjectByName` on `NatPolicy` returning a `NetworkObjectGroup2`; that needs a look, since a mismatch fails only at runtime. The comment above `setObject` still says `CompositeAddress` and should be updated to match. I also want to check that `CommandNode` still offers `addEntry` and `setObject` here, given the siblings use `putCommand`, `registerHandler` and `setValue`, so that the value `execute` stores is the one `getValue` returns.

Beyond this class, `IcmpTypeAccessor` has to change its `setEntry` and `getIcmpTypes` signatures in step, or the overrides break. Every caller that registers entries through `setEntry` now has to pass a `CommandCallback`, and whoever constructs this handler has to hand it a `CommandStack`. The `getNetworkObjects()` on the FirePower device must return the new object type for `findObjectByName` to type-check.

A test should parse a "name network" line with and without a session. Without one, it checks that the group lands in the plain network objects and that `getIcmpTypes` returns it. With a session and an existing same-named object, it checks that a pending clone with the session id is in the session config while the original stays unmarked. It should also cover a nonzero integer argument, where nothing is copied.